The tracking action type is called `Action2`. The name is unclear and says nothing about what the type is. Every place that tracks links, notifications or payments has to spell it that way. Rename the type to `AppAction` everywhere it is used, and keep tracking behaviour exactly as it is today.

`SubscriptionsActivity.sendDeepLinkEvent` builds an `Action2.InitiateUsingLink` with the uri, `Action2.LinkSource.InApp`, `Action2.AppSource.InApp.INSTANCE` and the sorted query string. It then hands that object to `trackingManager.track`. The same pattern appears in LoginActivity, LoginFragment, MainActivity, DeepLinkHandler, OnlinePaymentActivity and NotificationHandler. Some of those also use `Dismiss`, `InitiateNfcPayment`, `InitiateMyShopBlePayment`, `InitiatePosBlePayment` or `OpenPushNotification`. The only problem is the name. I could add a typealias and move call sites over gradually, but Java callers cannot use Kotlin typealiases. A clean rename everywhere is simpler.

In this file the work is the import plus the qualified references to the nested `InitiateUsingLink`, `LinkSource` and `AppSource.InApp.INSTANCE`. Arguments and their order stay the same. The definition of the renamed type and any other users, probably including tests, also need updating. No tracked payload changes, so existing tracking tests only need the new name and should still check the same link, source and identifier values.